The read-news screen does its null checks and string comparisons through a helper class whose methods have one-letter names (a, c, e, f), so nobody reading the code can tell which call checks a parameter, which checks an expression value and which compares strings. The same helper appears under other names in other screens. Switch these call sites to the standard Kotlin runtime's equivalents, which have descriptive names, so the code reads clearly and is consistent across the project. Behaviour must not change, including how VIEW links and the "pengumuman" section are routed.

ReadNewsActivity imports Intrinsics from the hb package and calls it through terse methods. Going by the argument names, `f` is called with parameters such as "slug", "intent", "menu" and "item". `e` is called on `getIntent()` with the label "intent". `c` is called on the cast binding before it is dereferenced. `a` compares strings, for example in `handleIntent` against "android.intent.action.VIEW" and in the section check against "pengumuman". Each call is a null check or an equality check, but the reader has to work that out from the call site every time.

The need is readability and consistency. The other screens I'm touching use calls from the same set, sometimes under another class name (`hb.i_2` in KelolaNibBottomSheet and ValidasiResikoActivity), and SuggestionSpan also calls `l`. The calls line up one for one with kotlin.jvm.internal.Intrinsics: `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, `c` becomes checkNotNull, `a` becomes areEqual, and, in SuggestionSpan, `l` becomes throwUninitializedPropertyAccessException. Here I only change the import of Intrinsics and rename the calls. The hb.Reflection import stays, because nothing about it changes.

I could rename the methods on the hb class itself instead, but that keeps a private copy of a class the Kotlin runtime already provides and still leaves two names for the same helper. Importing the runtime class gives every screen one well-known API with names that explain themselves. Kotlin coroutine-style work is already started from this activity, so the Kotlin runtime is probably on the classpath, but I should confirm the dependency rather than assume it. I also need to check whether anything still uses hb.Intrinsics once these call sites move, before deciding whether it can go.

The main risk is a mismatch in behaviour. areEqual is null-safe, and `handleIntent` can receive an intent with a null action, so the comparison must return false rather than throw. I should confirm the old `a` behaves the same, which is probably the case given how it is used. The section string `str` starts as "" and is only replaced when a path exists, so the "pengumuman" comparison never sees null. The check* methods throw on null with the given label. The old ones very likely did the same, but the exception type and message should be checked, because a crash report or test might match on them. Argument order in areEqual doesn't matter for equality, and I keep the existing order anyway.

Otherwise the control flow stays as it is. `handleIntent` still runs before the views are configured in `onCreate`, so a VIEW link still starts its fetch first. `onNewIntent` still skips `setIntent`. Anything other than "pengumuman" is still fetched as news, and the coroutine launches keep their arguments. The comment in KelolaNibBottomSheet that still mentions `i_2.c` should be updated too, so it doesn't name a helper that is no longer used there.

A test should pin down intent routing. A VIEW intent whose path section is "pengumuman" should start the announcement fetch using the last path segment. Any other section should start the news fetch. An intent with a null action should fall through without crashing. Parameter checks should still throw when given null where they did before. Inflating the options menu and handling the home item should still finish the activity. Beyond that, compiling every touched file is the main check, because a rename that was missed fails to build.